In the Alarm class, the parameter of cancelAlarm is named notificationId, but the value it takes is the task id. A comment has to explain the mismatch, and that misleads readers. The name should say what the value really is, with no change in behavior.

cancelAlarm takes an int called notificationId. It passes that int as the request code to PendingIntent.getBroadcast, cancels the pending intent, cancels it in AlarmManager, and then calls _db.deleteTaskByID with the same value. So the value is plainly the task id, and the Javadoc exists only to warn that the name is wrong. I am renaming the parameter to taskId and shortening the comment to say that the task id is both the request code and the DB key. Callers pass the argument by position, so they need no change.

I am making the same kind of fix in other places. In Alarm_Notification, setLargeIconRes gets resId in place of path, which lets me drop the comment about paths there. In MyPurchase, the misspelled dveloperPayload becomes developerPayload. Since the logic does not change, there is nothing new to test. Cancelling an alarm should still remove both the scheduled broadcast and its DB row, which existing tests may already cover.